The about page has fields named after things they are not. The field holding the privacy page (a YinszcActivity) is called aboutPage. The JSON parser is called preferenceHelper, and the URL fetcher is called appConfig. Anyone reading the update-check or privacy flow is misled about what each object does. The names should say what the objects really are, and the behaviour should stay exactly the same.

In GuanyckActivity, aboutPage holds a YinszcActivity, and PrivacyAction opens it. MainActivity already calls the same YinszcActivity privacyPage, so I'm using that name here too. preferenceHelper is a JsonData that UpdateResultListener uses to parse the update response and read "Code" and "Note". appConfig is a UrlFetcher that CheckUpdateAction uses to fetch the update JSON, and it also carries the success and error listeners. I'm naming these after their types, jsonData and urlFetcher, because that is all they do. A role name like "updateFetcher" would also describe them, but the type name can't go stale if the fetcher gets reused.

These are public fields reached from the helper classes, so every access has to change with them. That means PrivacyAction, CheckUpdateAction and UpdateResultListener. ConnectionErrorListener probably needs a look too. The comment in initListeners that names the field also needs updating. Nothing else should change: the same URL gets fetched, and the version compare is still a text inequality. A test should check three things: tapping privacy opens the YinszcActivity page, an update response with a different Code shows the new-version dialog with its Note, and an empty response only hides the progress dialog.